Several callbacks in this lambda class (the live-search autocomplete click handlers, the landing screen's subscription payment path, and the video preload progress listener) start by reading a static field of a presenter or preloader class into a local that is never used. These dead reads add noise, trigger unused-variable warnings, and make readers wonder whether they matter. The wanted outcome is that these handlers no longer carry the pointless locals, while every click, navigation, payment setup and preload termination behaves exactly as it does now.

Each of the four spots assigns a field with the unclear name `$r8$clinit` to a local: `i2` from `LiveSearchScreenPresenter` in case 4, `i4` from `LiveSearchCatalogPresenter` in the default branch, `i2` from `LandingScreenPresenter` before the navigation context is set, and `i` from `VideoPreloaderImpl` at the top of `onProgress`. None of these locals is read afterwards. The following code works on `lightAutoComplete.object_type`, the `WhenMappings` switch table, `paymentInitData`, and the `j2 >= 5242880` check, none of which touch them. So removing the four declarations changes no value the code computes.

The one subtle point is that reading a static field can force the owning class to be initialized. I need to be sure no behavior hangs on that. In the default branch and the landing path, an instance of the class is already in hand (`obj2` cast to `LiveSearchCatalogPresenter`, and `landingScreenPresenter`), so those classes are necessarily initialized before the read. For `LiveSearchScreenPresenter` and `VideoPreloaderImpl`, an instance probably also exists whenever these callbacks fire, since they are the presenter's click handler and the preloader's own progress listener. Still, it is worth a quick look at how those lambdas are built to confirm it. I am deleting the declarations outright rather than replacing them with something else, because nothing needs to stand in their place.

Nothing else should need to change. The `int i5` and `int i` names used later refer to separate variables, so they stay valid. For tests, I would want to pin down that tapping each autocomplete object type still opens the same target and that a null `object_type` still opens nothing but is still reported. The subscription path should still build `PaymentInitData` with type SUBSCRIPTION, the navigation context and the subscription id. Progress with `j2` at or above 5242880 should still call terminate, and smaller values should not.